The parameters in the RecPoiFeature message class have names that say nothing: paramCodedInputStreamMicro, paramArrayOfByte and paramInt. The sibling message classes are getting the same cleanup, so this class should match them. The streams should read as input and output, the raw buffer as data, and setter arguments as value. The goal is readability and a uniform style across the protobuf-micro message classes, so the parse and write paths are easier to follow and review. Behaviour, public method names and signatures apart from parameter names, and the wire format must all stay exactly as they are.

RecPoiFeature is a small protobuf-micro message with two int32 fields, absPv and absPolyPv. Each has a has-flag and a trailing-underscore backing field. The two static parseFrom overloads build a fresh instance and delegate to mergeFrom. The stream overload returns the result directly. The byte-array overload casts it back to RecPoiFeature. mergeFrom loops over readTag. Tag 8 calls setAbsPv. Tag 16 breaks out of the switch and lands on setAbsPolyPv. Unknown tags go to parseUnknownField, and a false result falls through to case 0, which returns. writeTo emits field 1 and field 2 only when their has-flags are set. Everywhere, the parameters carry long type-derived names, and that makes the switch and the write path noisy to read.

The fix is a plain rename of parameters and their uses. Stream arguments become input and output, the byte array becomes data, and the setter ints become value. I'm keeping the odd switch shape, with the empty case 16 falling out to the read after the switch, and the tag local named i. Restructuring the control flow would invite a behaviour change and would break symmetry with RTFValue, RecPanelImg and RecPanelJump, which use the same loop shape and get the same renames. The explanatory comments on the default fallthrough and on tags 8 and 16 stay, because that fallthrough is the non-obvious part.

Parameter names are not part of a Java method's binary signature. Callers passing arguments positionally are unaffected, and the @Override on mergeFrom and writeTo still matches the base class. The things to be careful about are missing a use site inside a method body, which would fail to compile, and accidentally shadowing a field. Neither input, output, data nor value collides with the fields here, which are hasAbsPv, absPv_, hasAbsPolyPv, absPolyPv_ and cachedSize. The cast in the byte-array parseFrom must stay as it is.

Nothing else needs to change beyond the sibling classes being renamed in step. A test should pin down that nothing moved. A round trip with only absPv set, only absPolyPv set, both set, and neither set should give the same bytes and the same has-flags as before. It should also check that an unknown field between them is skipped, and that a later repeat of tag 16 overrides an earlier value.